Three problems in the networking core. When the stored user token is empty, a request silently does nothing and the caller never hears back. The request-start log prints the parameters in the address slot and leaves the parameter slot unfilled. Clearing the base URL also needs to reset the secondary base URL, so nothing stale survives a reset.

Right now the request method reads `uucToken` from `UUCParams` and simply returns when it is empty. The caller passed a `callBack` and probably keeps a spinner or pending state until it gets `onSuccess` or `onFailure`, so it waits forever. I'll call `callBack.onFailure` with a message asking the user to log in again before returning. That keeps the failure on the callback path the caller already handles. Throwing would bypass that path, and reusing the network error path would misstate the cause. I assume `callBack` is non-null here, since the later request code presumably uses it too, but that is worth a check. A test should pin down that an empty token yields exactly one failure callback and no HTTP call.

The log calls pass `objecjTag, logRequest` or just `logRequest` to patterns that expect one more argument. So `{1}` shows the params and `{2}` stays literal, or `{0}` shows params and `{1}` is unfilled. I'll pass `url` before `logRequest`. `url` itself holds no token, since the token is only appended to `jsonRequest`.

Separately, `clearBaseUrl` resets only `mBaseUrl`. `mBaseUrl_` is probably a second base address that should also be cleared, so I'll empty it too.